The product details screen auto-advances its image banner on a timer. That timer keeps firing after the fragment's view is destroyed, for example on navigation away or a back-stack change. It then touches a view that no longer exists, which can crash or leak. The banner should stop when the view goes away and never restart without a view.

Right now scheduleBanner() first calls discardBannerSchedule() so that timers never stack. It then posts the runnable on the handler with a 3000 ms delay whenever imageList has more than one item. Nothing cancels that pending post when the fragment's view is torn down. The handler therefore probably keeps firing into binding.viewPager after onDestroyView. The page-change listener or the runnable itself probably reschedules, which would keep the loop alive indefinitely.

I'll override onDestroyView and call discardBannerSchedule() before super, so the pending callback is removed while the binding is still valid. Canceling only there isn't enough if a late callback or listener calls scheduleBanner() after teardown, so I'll also make scheduleBanner bail out when getView() is null. I'm not moving this to onPause/onResume, because that would need extra resume logic and the view lifetime is the real bound. A test should destroy the view and assert no callback remains queued, and that scheduleBanner with a null view posts nothing.